The toolbar builders, including the user profile toolbar, declare callback parameters using an unclear import alias, `t29`, in place of Kotlin's `Unit`. Signatures like `Function2<String, Int, t29>` are hard to read and look like a custom type. I want these signatures to say `Unit` directly, so readers and callers see a plain callback that returns nothing.

In the profile toolbar object, `kotlin.Unit` is imported under the name `t29`. The listener parameter of the three functions that build or wire the profile popup and menu is typed `Function2<String, Int, t29>`. The alias is unclear and adds nothing. `Unit` is always in scope in Kotlin, so the import can go and each `t29` becomes `Unit`. The type stays identical, so callers and lambdas passed in compile as before and nothing changes at runtime. I am not converting these to function-type syntax such as `(String, Int) -> Unit`. That is equivalent, but it would be a broader stylistic edit than the readability fix needs.

The same alias appears in the toolbar facade object and in the select-chat toolbar functions. I fix those in the same pass, swapping `t29` for `Unit` in every `Function0`, `Function1` and `Function2` parameter and dropping their imports. Otherwise the codebase would mix both names. Other toolbar builders that take these callbacks may still use the alias and still need a check. No behavioural test is needed. A successful build is the real check, since any `t29` left in a file whose import I remove will fail to compile.